Several test classes each carry their own copy of "let time pass while the main looper's clock follows" and "wait until a condition holds" helpers. The copies differ in step size, time limit and failure message. The tests should share one way of waiting for background work and delayed posts, so that waits behave the same everywhere and a fix only has to be made once.

In DataFaultsTest, run sleeps 25 ms at a time and idles the main looper by 25 ms, and await loops up to 400 times before assertTrue with the given message. DlnaSteps, DriveBrowserTest and LibraryTest each have their own variant. They use 20 ms, 10 ms and 40 ms plus 100 ms steps. Limits come as fixed counts or as millisecond deadlines, and on timeout some call fail, some assertTrue, and one just returns a boolean. Nothing explains the spread, and it makes flakiness hard to reason about.

I want to drop the local copies and statically import Host.await, and use Host.settle where a plain pause is needed. For that to work, Host.settle has to advance the looper's clock too, so that delayed posts still run, and probably Host.await should keep a message-taking form like await(what, condition). It also needs a form without a message, since LibraryTest and DriveBrowserTest call it that way. It should fail on timeout and not return a flag. Callers lose their per-call limits, such as DlnaSteps' 8000, so Host's single limit has to be generous enough for them all. The unused imports (Duration, BooleanSupplier, assertTrue) go too. The existing data-fault tests should still pass unchanged, and that is the check.